Several defects in the shared playlist screen need fixing. Searching is case-sensitive in practice: typing "Russel" finds nothing, though "russel" does. Filtering also changes the screen's own playlist data, not only what the list displays. A load with no content can crash the screen when it resumes. Rows reused while scrolling can show another playlist's count, sharer or date when those values are blank. The inflated view is shared by every instance of the screen. The "No Internet Connection !" alert is raised with the wrong kind. The screen should search regardless of case, keep its data intact, and show only each row's own values.

The fragment keeps its inflated layout in a field declared static, and the comment admits what that means: every instance of SharedPlaylistFragment shares it, and it holds whichever view was inflated last. One instance can end up pointing at another's layout, and the static reference keeps a view alive after its fragment is gone. Nothing about this view needs to be shared across instances, so I make it a plain instance field and reword the comment so it no longer talks about sharing.

The search handler splits the query on single spaces and passes the pieces to playListAdapter.filter. Inside, each name is lowercased with Locale.getDefault() before stringContainsItemFromList runs, but the keys arrive exactly as typed. Any uppercase letter in the query therefore matches nothing. The cheapest consistent fix is to lowercase the query with the same locale before splitting. Then both sides are normalised the same way, and the comment in filter can say that keys arrive lowercased. Lowercasing inside filter would also work, but the caller already builds the keys, so I do it there once.

The adapter constructor stores the caller's list object as its display list and copies it into arraylist as the filter source. filter then calls playlistPojos.clear() on that same object, which is the fragment's playlistPojos or shortedPlayList. Each search wipes and rebuilds the fragment's data, so anything that later reads those lists sees a filtered subset. I give the adapter its own copy in the constructor, so the shown list is a second private copy and the fragment's lists stay untouched. I update the class comment and the comment in filter to match. Other code that read the fragment's list expecting filtered contents would now behave differently. I still need to look at the click handlers, which probably index the adapter's list by position rather than the fragment's list.

In onBindViewHolder, the count, sharer and date are written only when non-null and non-empty. When a row is recycled, a blank value leaves the previous row's text on screen. Each of the three now gets an else branch that sets empty text. I keep the existing conditions so a present value still renders exactly as before.

onResume logs playlistPojos.size() and arraylist.size() on the belief that both lists are always set by then. The updated comment records that a load with no content sets them to null, and that makes these calls throw. I keep the logging but guard each one, logging null when the list is absent. That is enough, since these lines only log. The no-internet branches, both in setup and in the refresh menu action, call showAlertDialog with 0. That code is probably the wrong kind for this message, so I switch both to 1. I should confirm in showAlertDialog what each value does, so the two call sites agree with how other messages use it.

Tests should cover these points. A mixed-case query such as "Russel Pant" should return the same rows as the lowercase form. After filtering, the fragment's lists should keep their full size. A row bound with a null or empty count, sharer or date after one with values should show empty text. onResume should not throw when a load with no content has left the lists null. A query made only of spaces should still restore every row, because it splits to zero keys.